The classes that save the signature drawing, the edited page and the retake image are named DrawSaveCallback, EditSaveCallback and RetakeSaveCallback. They are not callbacks. Each one extends TaskQueue.Task and is put on a queue to do the save work. The "Callback" suffix suggests a listener that something else calls back, so readers misread what these classes are and where their work runs. They should carry names that say they are queued save tasks. Their behaviour, and the dialog flows that start them, should stay exactly as they are.

Today DialogClickHandler handles the confirm click in three places. For the draw screen, when the signature pad is not empty, it calls showProgress on drawActivity and then drawActivity.helper.enqueue(new DrawSaveCallback(drawActivity)). Case 6 calls editPageActivity.editor.enqueue(new EditSaveCallback(...)). Case 14 calls retakeEditActivity.editor.enqueue(new RetakeSaveCallback(...)). All three classes extend TaskQueue.Task, and their doc comments describe them doing the saving. They are the work itself, not a hook that is notified afterward, so the fix is a rename to DrawSaveTask, EditSaveTask and RetakeSaveTask.

The other choice would be to keep the names and explain them in comments. Comments would not fix what the reader sees at each enqueue call. A name ending in "Task" also matches the base class. The classes stay in their packages, app.draw, app.edit and app.retake. Their fields and constructor signatures keep their shape; only the class and constructor names change. Because of that, nothing about behaviour moves.

In this file, the three imports and the three constructor calls need the new names. The comment in the draw branch that says the callback "receives the result" should name DrawSaveTask too. Other files probably still refer to the old names, maybe in the activities, in code that reads fields such as outputFile, saved or signature, or in tests. I need to search the whole project for every old name, including strings and comments. The main check is that the project compiles. A test would confirm that each of the three confirm paths still enqueues its save task after showing progress.